The first-run setup stores every password exactly as typed: the registration password and the password of each user pulled down during the initial sync. Anyone who can read the local database file can read them. Stored passwords should instead be kept in a form that allows checking a login without revealing the password. Setup should also report success only when the whole sync has actually finished, not just when the registration step did. The cursors it opens while building local tables should be released rather than leaked.

Right now `FirstSettingActivity` passes `strpassword` straight into the profile insert. When it copies users from the server, it writes each `password` into the `user` table's `INSERT INTO user VALUES (?,...)` row unchanged. I'll wrap both values in `DBHandler.hashPassword`. It salts each password with a random UUID, runs PBKDF2, and returns a single `pbkdf2:salt:hash` string, so nothing else in the insert calls has to change. Because the salt is random, the same password never produces the same stored value twice. That means login code can no longer compare strings directly. It has to read the salt back out of the stored value and re-derive the hash, and I need to check that the login path in `DBHandler` and its callers does this.

Today `succ` becomes "1" as soon as the profile row is inserted, and the schema and data sync then runs under that flag. A sync that stops partway still looks like a success. I'll clear `succ` on entering the sync block and set it back to "1" only as the block's final statement. I still need to look at the empty `catch` around the table-building loop. As the code stands, an exception there is swallowed and the assignment after it still runs, so that path needs a look.

While in the table-building loop, I'll close `curField` after each table's fields and `curTab` after the loop, instead of leaving them open.

A test should pin down three things. The stored user and profile passwords must start with `pbkdf2:` and must not equal the plain text. Hashing the same password twice must give different strings. A correct password must still log in after setup.